Several code paths in the central-side data sync business class misbehave on unexpected input. Sort strings from the query condition go straight into the ORDER BY clause whatever characters they hold. An object ID containing an apostrophe breaks the status insert statement. When a batch insert fails, the log shows an array reference instead of the SQL text. When the mapping configuration or main-task splitting fails, the method records a failure but keeps running. These paths should accept only plain column-style sort text, build valid statements, log readable SQL, and stop at those failures.

The three query-condition builders, for the send main, sub and detail tables, each take `queryCondition.getSorter()`. If it is not null, they replace `&` with `,` and pass the result to `qc.addOrder`. Nothing limits what the string contains, so any characters reach the order clause. I want to accept only word characters, whitespace, dots, commas and `&`. That covers column names, qualified names, ASC/DESC and the existing `&` separator. A sorter with anything else is ignored, and the query runs unsorted. The pattern has to be applied the same way in all three builders, since they are copies of each other. I check it before the `&` replacement, which is why `&` is in the allowed set. An empty string still matches and behaves as before.

In the task status insert loop, the SQL is built by string concatenation. `uuid`, `taskId` and `objId` are wrapped in single quotes. An `objId` with an apostrophe ends the literal early and the statement fails. Doubling single quotes inside `objId` keeps the literal intact. The surrounding code builds the whole insert by concatenation, so switching to a parameterised statement here would mean reworking how `taskSqlPool` is run. Escaping keeps the change small. `uuid` comes from `GUIDGenerator` and should not contain quotes. Whether `taskId` can contain one is worth a look later. In the same area, the error log prints `sqlPool` directly. For an array that prints only the type and hash, which is useless when diagnosing a failed batch. `Arrays.toString` prints the statements, which needs the `java.util.Arrays` import.

Two failure branches in the later task-splitting method set `isSuccess` to false and fill `resultHint` in `resultValue`. One handles a bad headquarters-to-province table mapping, the other an exception while splitting the main task into subtasks. After setting these, the first branch falls through into building `countSqlSb` from `sqlSb`, which is probably incomplete. The second keeps going in the enclosing loop, and later steps may overwrite the failure result. Returning `resultValue` right away keeps the recorded hint as the caller's answer and avoids running SQL built from broken configuration.

Tests should check that a normal sorter such as `a.col desc&b.col` still orders by both columns. A sorter with parentheses, quotes or semicolons should add no order. An `objId` containing an apostrophe should insert and read back unchanged. A mapping failure should return `isSuccess` false with the mapping hint, and no count query should run.